In TransformViewElement, the code that reads the "toX" and "toY" entries from the attribute dictionary stores each value in a variable named just "s". Because of that, the "center" check and the size conversion are harder to follow than they need to be. I want the names to say what the values are, with no change in behaviour, in step with a similar readability cleanup going on elsewhere in the codebase.

Right now the x branch and the y branch each declare a local String s. In the x branch it holds dic.get("toX"). If it equals "center", ignoring case, toXWaitUpdate is set, because the real value can only be worked out once the view and its parent are measured. Otherwise it is passed through SizeFormula.size with the view's context to get toX. The y branch does the same with toY and toYWaitUpdate. The two s variables live in separate blocks, so nothing clashes. The only problem is that a reader has to trace back to see which key each one came from.

I'll rename them to toXValue and toYValue. I'm deliberately not pulling the two branches into a shared helper: that would change structure, and this should stay a pure rename, like the matching text and lowByteHex renames in EmojiTextUtil. The existing comment about deferring to updatToXByWidth stays as it is. A null from dic.get still goes to SizeFormula.size exactly as it does today. No new test is needed, though existing tests that parse "center" and numeric toX and toY values should still pass unchanged.